The EPUB viewer activity is hard to follow and risky to change. Its listeners and callbacks are generic helper objects that pick their behaviour from a numeric tag, such as an action built with `(byte) 2`. Several framework calls go through short, unclear member names like `d`, `b`, `a` and a field `K`. Nobody can tell what a pre-draw pass, a configuration change or a section jump does without tracing those helpers. I want the activity written against the standard AndroidX and View APIs, with each callback's behaviour readable where it is used. Reader behaviour must not change.

Today ViewEpubActivity builds almost every callback from shared dispatcher classes keyed by a byte. Examples are PreDrawListener with tag 1, AttachStateListener with tag 8, ActivityAction with tags 0 to 2, ActivityListener, ItemBinder, ImageSizeProvider and ScriptCallback. The behaviour sits in a switch elsewhere, so the activity does not say what it does. The same holds for the framework calls. viewPager.d(...) and viewPager.b(...), getOnBackPressedDispatcher().a(...) and getSupportFragmentManager().K do not read as what they are: setCurrentItem, registerOnPageChangeCallback, addCallback and isDestroyed(). The view model is also obtained through ViewModelOwnerHelper and ViewModelProviderFactory instead of the AndroidX provider.

My plan is to inline each tagged branch at the place it is used. The pre-draw listener calls updateProgress() and returns true. The attach-state listener hands the view's ViewTreeObserver to setPreDrawObserver on attach and passes null on detach. The configuration-change post refreshes the chrome geometry, if chrome exists, then updates progress. The line-spacing script callback ignores its value and runs the task. The readiness predicate becomes this::isUiReady, and the document loader becomes this::loadDocument. The scrollbar's WebView supplier becomes getCurrentEBookWebView, and the spacing listener becomes readingScrollbar::setTrackInsets. For the section-jump action I need to copy exactly what its tagged branch does. As I read it, it bumps navigationCounter, drops pendingSection, clears savedScrollFractions and clears the view model's navigation target. I will check that against the helper before removing the import. It matches the reset done just before setCurrentItem in the target-navigation path, so a jump cannot be overridden by a stale restore.

I could keep the helpers and only rename them. That would leave the behaviour hidden behind a tag switch, and that switch is the real problem. Plain lambdas and anonymous listeners put the behaviour next to its caller and let the tagged classes lose these users.

For the view model I switch to getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and androidx.lifecycle.ViewModelProvider. The argument order differs: the AndroidX get takes the key first and then a Java class, so I pass modelClass.jClass. The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A parsed book is kept across configuration changes, and loadDocument relies on that. The null check on qualifiedName stays as it is. The fallback chapter list reads book.spine through getItemAt. The fallback title numbering skips null entries and counts titled sections, and that must come out identical.

The other viewers need the same treatment so the shared helpers can eventually go. ViewMobiActivity gets the same pre-draw and attach listeners and the AndroidX provider. EditXsvActivity moves to ViewCompat and WindowInsetsControllerCompat for hiding the keyboard. WebFragment works with FragmentActivity. Any remaining users of the tagged classes still need a look before those classes are deleted.

Tests should pin down the following. A pre-draw pass updates progress and does not cancel drawing. Attaching registers the observer and detaching clears it. A configuration change refreshes geometry and then progress. Jumping to a section clears the pending restore and the saved fractions, so the saved position does not win. The view model instance survives recreation under the default key. isUiReady turns false once the fragment manager is destroyed or its state is saved. Without a table of contents, an untitled third non-null section is still titled "3".